Each screen in the driver app hardcodes its own full endpoint address for its network calls, and these base hosts are not the same from screen to screen, even for the same endpoint. The driver endpoints should be defined in one shared place. That way every screen calls the same backend, and changing the host means editing a single location.

In TripListAdapter, startTripJourney builds a Volley StringRequest with a hardcoded literal address ending in driver/Start_Driver_Trip. DriverCurrentTripsFragment makes the same call to Start_Driver_Trip, but its literal points at a different host. The wallet screens, the earnings screen and the order screens each carry their own hosts as well. The cause is the copy-pasted literals. Nothing ties these calls together, so they drift apart and some probably hit the wrong server.

I'll route every call through named constants in a shared AllVariables class in the utils package and import it where it's needed. That includes Start_Driver_Trip here, which reuses the same constant as the fragment. I'm not keeping per-class URL fields, because those would still leave the copies scattered. The request method, listeners and parameters stay as they are. Any other file that still holds a literal needs a look. A test should check that each constant resolves to the intended endpoint path on the one host.